In ItemTable, the per-type array documented as "twice the horizontal speed" is named as if it held widths. Creature reads it to set speed, so anyone tuning movement or collision size is likely to edit the wrong table. The array name should say what it holds.

ItemTable is an interface of parallel per-type arrays. The one called widths has the doc comment "Twice the horizontal speed," and Creature uses it only that way: speed is widths[type] / 2, and verticalSpeed is derived from speed. So the name contradicts both its comment and its only use I know of. It sits right next to heights, whose comment says it is twice the collision half-width. That reads like a mix-up waiting to happen. I'll rename the array to speeds and leave its values and comment as they are, so behaviour doesn't change.

Renaming heights and depths to match their comments would be a larger, separate cleanup, so I'm not doing it here. Since Creature implements ItemTable, I'll search the project for any other reference to widths, qualified or not, and fix each one. Without that, the build fails. A test could assert that a Creature's speed for a given type still equals speeds[type] / 2.